The player listener and several admin commands (info, set, remove, removeall, reset, transfer) still call the database layer by its old method and field names. The database API has been consolidated, so these callers no longer line up with it. They need to use the current API, with join, rename detection, quit cleanup and name-based lookups behaving as before, so the plugin builds and player data stays consistent.

On join, the listener asks the database whether the player has stored data, passing UUID and name. The boolean it gets back decides whether the block for a new player runs. It then reads `PlayerRewardData` from the cache and assumes the entry is present. It also compares the stored name, looked up by UUID string, with the live name, and writes the live name back if they differ. On quit, it cancels pending action tasks and then drops the player from the cache. My plan is to point each of these calls at the consolidated API instead of the old ones: `loadPlayer` becomes `exists`, `getPlayerName` becomes `lookupUuid`, `updatePlayerName` becomes `updatePlayerValue`, and `unloadPlayer` becomes `evict`. I am not adding compatibility wrappers on the database, because one naming scheme is easier to keep straight than aliases.

The risky part is the assumption that the cache is filled. The comment still credits `loadPlayer` with filling it, so I need to check that `exists` also populates the cache before the callback runs. Otherwise `data` could be null. `lookupUuid` is an unclear name for a call that returns a player name, so I also need to confirm what it returns and that `updatePlayerValue` writes the name column. In the commands, `getPlayerDataByName` and `findPlayerData` both become `getPlayerData(name)`, and the `cache` and `playerDataCache` fields become `players`. Tests should pin down four things: a first join creates cached data, a renamed account gets its stored name updated, quitting removes the cache entry, and name-based command lookups still find players or report missing data.